When a player writes a phrase in the quick-phrase panel (-49) and closes it, the rows are not stored as the phrase pairs the chat form offers. They end up elsewhere, so new phrases never appear among the chat form's choices and are not kept with the account. Closing the panel should store every row in use, in order and without the numbering the panel displays, and keep it for later sessions.

On close, the -49 branch of processAction counts the rows in use and builds a new array of twice that size. For each pair it cuts the first two characters off the label (the numbering the panel shows) and keeps the text beside it. When nothing is kept it stores null instead of an empty array. The problem is the destination: the array goes into GameScreen.entries, followed by GameScreen.refresh(). That feeds a bar, not the account's phrase list in AccountStore.tagTexts, which the chat form probably reads from. So the phrases the panel opened with, and anything written in it, never reach the stored pairs.

I will keep the counting and stripping exactly as they are and only change where the result goes. It will go into AccountStore.tagTexts and then AccountStore.save(), so it persists, instead of going to the bar. Clearing the entries and restoring the screens stay the same. Because a null result is a valid state, the chat form has to cope with it. Probably it already does, but that needs a look. The cut also assumes every kept label is at least two characters long.

The test needs to open the panel through initSkillList after seeding tagTexts with one pair and giving it a small buffer3. Then it sets panelType to -49, selects a row, adds another pair with addRow, and runs processAction. It should pin down that tagTexts comes back as the old pair followed by the new one, in order and with no numbering left on the labels.